Robolectric tests lose @OnClick taps at random. ButterKnife's static click debounce can stay switched off after a test that ends right after a click. Each test class currently resets it with its own copied reflection. Clicks should work reliably in every test, without that boilerplate being repeated per class.

Today this report test, the user-info test and the main-activity tap helper each carry their own reflection block. It sets butterknife.internal.DebouncingOnClickListener's static enabled field back to true. This test runs it in an @Before through Class.forName. The cause is the same everywhere: the debounce flag is only turned back on by a post on the main looper, and Robolectric drops that post when a test ends just after a click. Later tests then see every bound click swallowed. Copying the fix into each class is fragile, and any new test that forgets it fails in a way that depends on test order.

I'm putting one static helper in TestSupport and calling it from the shared entry points, signIn and open. That way most tests get clean clicks without doing anything. The @Before here becomes a one-line call to the helper, so the java.lang.reflect.Field import goes away, and the other two copies collapse the same way. The helper wraps ReflectiveOperationException in a RuntimeException, so this @Before no longer needs throws Exception. The real check is that click(a, id) on bound views still registers when this class runs after a test that ended on a click.